Several everyday account jobs in the shop app have no end-to-end check: a new user joining someone else's shop as staff, an owner switching between two shops, editing the profile, the push and cache settings, logging out and cancelling the account, sending feedback with screenshots, and managing delivery addresses. At least one of them is broken today. After a profile save, the new avatar's link is not the one the backend holds, and Mine keeps showing the old name. Each job should be covered, from the user's taps through to what the backend keeps, so that regressions like these show up.

The account test class already has a small harness. It logs a user in, taps views, waits for the next screen, reads toasts and calls the backend directly. The device helpers grant permissions and hand back one picked picture. The earlier cases, such as the 410 session end, use that harness. The jobs listed in the task are not exercised, so I am adding one test per job and the helpers they need. Each test drives the screens and then asks the backend what it stored.

Writing the profile case shows a real fault in UserInfoActivity. After an upload it stores the whole "data" value with optString as userIcon. The upload answer carries the link inside an object, so the icon has to be read from data.url. A saved profile would otherwise keep a value that is not an image link. The screen also finishes with RESULT_OK, but MineFragment reloads the name and avatar only on result 3, so the result code has to be 3. The test checks that the backend's userIcon matches an https link ending in .png. It then feeds the activity result back to MainActivity and waits for Mine's name field to show "小王鉴定师". A blank nickname made of a single space has to be refused with "请输入昵称".

The picture picker brings a trap. It has a double-tap guard that keeps the last open time in a static lastClickTime on DoubleUtils. The host clock starts again for each test, but that static lives on in the same JVM. A picker opened by an earlier test would make this test's first open look too fast, and the open would be ignored. I reset that field by reflection in grantDevice, which now throws Exception. Feedback needs two screenshots, so pickPicture takes several names and hands them to onResultCallListener in one result. The feedback test waits for tvNum to read "2". It then checks that the stored pic field splits into two links.

The other cases pin the backend state. In the staff case, a search for a name no shop has must show tvEmpty. The real name must then list the shop, and the apply confirmation must say "已向“西湖名表行”提交申请，请等待店铺审核". After that the row reads 待验证 and the owner's notices mention 申请加入店铺. For shop switching, I read storeId from user info through a small currentShop helper and wait until it equals the second shop's id. The Work and Mine tabs must then show the second shop's name. In settings, push starts on and is off after one tap. A freshly opened settings screen must read it as off again.

The cache case needs a real measurement. I write a 300 KB file into the cache dir and register StatFs stats for the data directory. Then tvAppCash has to start with "300", and the usage line has to match "占据手机不足 N.NN% 存储空间". After clearing, the toast says 清除成功 and the file is gone. For logout, I confirm the dialog, then check that app_token is empty and that the old token gets 410. For cancelling, a second user gives a reason and confirms, and a later login for that phone returns code 1020.

Addresses go through the address dialog. I find it in the fragment manager once its view exists. The form is filled by pasting text into etNotes and tapping 识别, then waiting until etArea is filled. The cases cover an empty submit refused with 请填写姓名, a second address made the default and confirmed by the default-address call, an edit to the first address's detail, and its deletion, after which the backend list holds one entry. A row helper climbs from the matching text up to the RecyclerView child, so the edit icon is taken from the right row.